The saved-measures list adapter does not build against the libraries the project uses. Its calls to the colour helper, the Glide request builder, the AlertDialog builder and a few AppController helpers use short, unclear names that match none of those APIs or the helper names the rest of the app uses. I want the adapter to compile and read plainly again, with behaviour unchanged: the same tinted background for selected rows, the same thumbnail loading with a placeholder, the same delete confirmation, and deletions still saved under the "savedmeasures" key.

Today the adapter binds each saved measure to a card. For a measure with selection state 2 it shows the checkbox ticked and tints the card by passing -8392689 with alpha 20 through a call named d.h.d.a.d. The checkbox listener, attached after setChecked, does the same tint when checked. Area measures show a perimeter line when AppController.isNullOrEmpty says the perimeter is not empty. The preview thumbnail loads from the cached jpg through Glide using methods named D0, X, k and d and a strategy constant DiskCacheStrategy.b. The delete button builds an AlertDialog through methods named h, d, m, j and a, then writes the remaining measures back with AppController.getInstance().putString. None of these names explain themselves, and they do not match the public APIs the other adapters and activities are moving to.

The problem is that these calls have to resolve against real library and project signatures. The sibling ImportKmlAdapter and ImportKMLActivity are getting the same treatment: named Glide, Tasks and Drive types, plus AppController.isEmpty and setPreference. So this file has to follow suit or the build breaks. I map each call to the API whose shape and use fit. The colour call becomes ColorUtils.setAlphaComponent with the same colour and alpha. D0 becomes listener. X and k become placeholder and error, both still previewthumbnail. d becomes centerCrop. For the builder, h, d, m, j and a become setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create.

For the cache strategy I use DiskCacheStrategy.NONE. The image is a local file keyed by the measure id, so it can be rewritten under the same path, and a disk cache could serve a stale preview. Since I'm reading an unclear constant here, this is the spot I'd confirm by looking at the thumbnail after re-saving a measure. I'm not pulling in a helper wrapper or a Kotlin extension. The sibling adapter uses the fully qualified androidx.core.graphics.ColorUtils inline, so I do the same and keep both files alike.

The AppController renames need a look rather than trust. isEmpty must treat a null perimeter as empty, the way isNullOrEmpty did, or area measures with no perimeter will crash or show a blank line. setPreference must write a String under the same "savedmeasures" key that AppController.getSavedMeasures reads, or deleted rows will come back after the reload. I'd check both signatures in AppController before settling.

Behaviour around the edges should stay as it is. The listener is still set after setChecked, so binding a recycled holder can't fire an old listener against another measure. The delete dialog still can't be dismissed by back or an outside tap, and its Yes handler still skips the delete on NO_POSITION. If the image fails, the listener still returns false, so Glide shows the error drawable and the spinner stays up as before. The white background for unchecked rows still comes from getResources().getColor.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down that a measure in selection state 2 gets a card colour of -8392689 with its alpha set to 20. It should also check that an area measure with a null or empty perimeter hides the perimeter text. A delete test should confirm that after Yes the stored JSON under "savedmeasures" no longer holds the measure and the adapter list shrinks by one. Finally, a check that the thumbnail request uses the placeholder and centre crop would catch a wrong builder mapping.